The continuation class HandlerContinuation2 re-enters the suspending call on AsyncHandler under the JVM name "handle". The Kotlin function is called submit, so that re-entry does not resolve. Resuming a suspended update of aggregation_info_list can fail. The call has to be reachable as "handle" from compiled callers.

AsyncHandler.submit(code, batch) is a suspend function. It runs performSuspending on dao.db and prepares an UPDATE on aggregation_info_list that sets last_production_date and has_production_date. Per the comment I am adding, HandlerContinuation2 re-enters this call by the JVM name handle. The compiled method is currently named submit, so the two names do not line up. I want the Kotlin name submit kept for Kotlin callers and the JVM name set to handle, which @JvmName does without touching the body or the signature. I could instead rename the function to handle, but then every Kotlin caller that uses submit would need to be checked, and the JvmName route avoids that.

Kotlin-side call sites still need a look to confirm they use submit. Any Java or bytecode-level caller that already calls submit would break after the rename, so I should search for those. A test should call the JVM method "handle" with (String, String, Continuation). It should then check that the UPDATE runs and the continuation resumes.